The test Javadoc comments in ServerJobsTest begin with codes such as "J6:", "J7:" or "J12:". These codes refer to a numbered job list that lives outside the tests. Someone reading a test has to track down that list to make sense of the prefix, and the codes will go stale whenever the list is renumbered or dropped. The comments should describe only the behaviour being tested, so each one reads on its own. The other test classes in the suite carry the same codes in their comments and method names, and they should be cleaned up the same way so the suite stays consistent.

Right now each test comment in ServerJobsTest opens with a job number: "J6: a patrol with two fixes is reported as a walk", "J7: bt_1, first item: a person alarm…", and the same pattern for J8, J10, J11, J12, J16 and J17. The part after the colon already states the behaviour under test. The prefix only points into a job list that the test code never uses, so it has no value for a reader and will become wrong if that list moves. The fix is to delete the prefix and keep the description, changing nothing else.

I considered renaming the test methods or folding the number into a custom annotation, but neither makes sense here. The method names in this class, such as patrolIsReported and insectAlarmUploadsPhoto, are already descriptive and never contained the codes. A cross-reference only helps if someone maintains the list it points to, and nobody intends to. Once the prefix is gone, the first word of the remaining text becomes the start of the sentence and gets capitalised: "A patrol…", "An insect alarm…", "A drawn area…", "Two alarms…". Two comments are different. "bt_1, first item" and "measureList rows" start with identifiers, so I keep them lower-case to match the code names exactly. The J12 comment spans several lines, and only its first line needs editing.

The same codes appear in other test classes, and those must be updated in the same pass or the cleanup is only half done. AccountServerTest has J2, J4, J5 and J14 in its comments, and StartTest has J1. OfflineJobsTest uses the codes inside method names: j1NoNetworkGoesToLoginWithToast, j3PickRememberedAccount, j6PatrolClockAndTrack, j8…, j9…, j10…. It also has a comment ending in "(J17)". For those methods, removing the prefix leaves a lower-camel name that still reads correctly. Two methods begin with j10 and two or more begin with j1. I will check that no two names become identical once the prefixes are stripped, and from the names involved they should all stay distinct. These are JUnit @Test methods. They are probably found by annotation and not by name, but I still need to look for anything that refers to the old names as strings, such as a filter or a runner configuration.

No test assertions change, so every test should behave exactly as before. The useful checks are that the suite still compiles after the renames and that the same number of tests runs. A search for the pattern "J" followed by digits and a colon, and for "j" followed by digits at the start of a method name, should find nothing in the test sources afterwards.